The data-binding mapper for the subscription screens does not yet fulfil its whole contract with the framework. It can bind views, but it cannot turn a layout tag such as "layout/dialog_subscription_0" back into a layout resource ID. It also gives no answer when asked for the name of a binding variable ID. The sibling mapper for the My Page screens needs the same two answers. These lookups should work for every subscription layout the mapper knows, and unknown tags should produce a clear "not found" result.

This mapper already builds view bindings for the subscription dialogs, fragments and list items. It also reports its dependency mappers, including com.solrerex.coffee.core.DataBinderMapperImpl. What it lacks are the reverse lookups: getLayoutId(String tag) and convertBrIdToString(int localId). DataBinderMapper probably declares both as abstract. If so, the class is incomplete until they exist. Either way, any framework path that resolves a binding by its root tag would get no answer from this module. The My Page mapper has the same gap for its fragment_license, fragment_my_page and item_my_page_* layouts, so I am filling both in the same style.

For getLayoutId I match the exact generated tag form "layout/<name>_0" for each of the fifteen subscription layouts. Each match returns the matching R.layout constant, and anything else returns 0. I considered a static HashMap from tag to ID. A plain chain of string comparisons is easier to read at this size and matches the My Page mapper. Writing the comparison as the literal calling equals(tag) means a null tag falls through to 0 without throwing. Only the "_0" variant is known here, so a tag with another suffix also returns 0. For convertBrIdToString I return null, because this mapper keeps no table of variable names. I still need to check that no caller treats null there as an error rather than "unknown".

Other binding classes need setVariable overrides alongside this. Most return false, and PaymentMethodBindingImpl routes variable ID 31 to setPaymentMethod. A test should check three things: every one of the fifteen tags maps to its own layout ID, an unrelated tag and a null tag both give 0, and convertBrIdToString returns null.